A module gets wrongly classed as "System.Mandatory" when its id is only a substring of an entry in the mandatory-modules list. Membership has to be decided by whole ids, so only modules that are really listed come out mandatory.

Today getAppTypeForModule takes the string from Constants.getMandatoryModulesList and calls String.contains with mod.getId(). That is a substring test on the raw text, not a lookup in a list. Any module whose id appears inside a longer listed id, or across a separator, matches and comes back as "System.Mandatory". The list is comma-separated, so I split it on "," and check exact membership with Arrays.asList(...).contains. A plain string check with commas padded on both ends would also work, but splitting states the intent more clearly.

Edge cases: whitespace around entries is not trimmed, so "A, B" would no longer match "B". I still need to check how the constant is formatted. An empty list string splits into a single empty element, which matches no real id. A test should pin down that an id which is only a prefix or substring of a listed id is not mandatory, while an exact entry still is.